When loading notes fails, the note list sometimes shows no message at all. This happens when the server's error body is not valid JSON, or when there is no body and the error is anything other than a lost connection. Users are left guessing why nothing loaded. Every failure should show a toast with the app's generic API-problem text.

Right now this error callback clears `noteListFragment.isLoading` and then branches. If `networkResponse` and its `data` are both present, it decodes the body as UTF-8 JSON and toasts the "error" field. A `JSONException` is caught and swallowed, so a non-JSON body shows nothing. If there is no body, a `NoConnectionError` toasts the fixed string 2131953208. Any other error only calls `getLocalizedMessage()` and drops the result, so again nothing appears.

I'll make both silent paths toast `R.string.apiProblem` through `noteListFragment.getString`. I'm not surfacing the localized Volley message because it is technical and often empty. I'll update the comment to describe the new behaviour. I'm leaving the JSON path alone, so a JSON body without an "error" key still shows `optString`'s empty result. Tests should cover three cases: a non-JSON body shows the API-problem toast, a body-less `TimeoutError` shows it too, and `NoConnectionError` keeps its fixed string.